LocationCache is hard to read and review because its parameters and locals carry meaningless names such as i10, z10, z11, j10 and jS2. Readers must lean on comments to learn which boolean forces a refresh, which one keeps going after a failed step, and which number is the timeout. The Javadoc on fetchAirQuality even explains the parameters by these opaque names. Please give every parameter and local in this class a name that says what it holds, and bring the doc comments in line. Behaviour, public signatures and callers must stay exactly the same.

The class manages four location slots. getLocationData replaces an empty or mismatched slot under a lock on TAG, isChanged feeds a new device fix into slot 0, update swaps in complete data only when it isBetterThan the current entry, and fetchAirQuality walks the slots to fetch address, weather and air quality. The logic is sound, but the names give none of it away. The slot index is i10 in one method and i11 in another. The refresh flag is z10. The "log and carry on" switch is z11. The timeout is j10 before defaulting and jS2 after. The Javadoc on fetchAirQuality has to list these opaque names, which is a good sign the names themselves should carry the meaning.

I am doing a pure rename and leaving the structure alone. The nested ifs in update and the double ternary behind the timeout could be flattened, and that would make the flow easier to read. But folding restructuring into a rename makes review harder and risks a change in behaviour. In a later pass, readable names will make any restructuring easier to check. So I only rename: slot for the index parameter, force for z10, timeoutMinutes and effectiveTimeout for the raw and resolved timeout, continueOnError for z11, and i for the loop counter. The slot-0 local in isChanged becomes deviceSlot, the existing entry in update becomes current, and each catch variable becomes e.

I need to check for clashes. Every catch variable lives in its own catch block, so naming all three e causes no shadowing. The loop counter i does not clash with the slot parameter, and the condition slot < 0 || slot == i reads just as the old one did. In update, current stays in its own scope. In getLocationData the snapshot local locationData2 is unused after it is assigned. I leave it as it is so this stays a rename, though it is worth a look later.

The numbers and conditions must survive intact. The timeout is still 10080 when presetFlags lacks weather and 15 when it has it, unless timeoutMinutes is positive. The debug log still fires only for slot != 0. A slot without coordinates is still skipped with the same warning text, which keeps its index and value. Every log message keeps its wording and only swaps the variable it prints, so output stays the same.

Nothing outside the class should need to change. Java parameter names do not affect callers, and Kotlin cannot pass named arguments to Java methods. The serialized locations field is untouched, so Gson output is unaffected. I still need to check that no reflection or generated code anywhere depends on these parameter names, which is unlikely. I will rewrite the fetchAirQuality Javadoc in terms of the new names: a positive timeoutMinutes overrides the default, slot < 0 refreshes every slot, and continueOnError true logs a failure and moves on. The inline comment about the first failure aborting the rest gets the same treatment.

Since behaviour must not change, tests should pin the current contract rather than anything new. update should return false for incomplete data, for an empty slot, for equal data and for data that is no better, and true only on replacement. fetchAirQuality with continueOnError false should rethrow the first step exception and touch no later slot. With it true, it should try every step on every slot that has coordinates, and it should skip slots still at 0/0. If the existing tests cover these and still pass, the rename is done.